The click handler in AppListView that climbs from a tapped card to the list uses meaningless names like p1, p1_1, p2, p3 and p4, which makes the parent walk hard to follow. It should read clearly and say which view each step reaches, with tap behaviour unchanged.

Right now the onClick handler casts the clicked view to AppCardView and walks up three parents. If the third one is an AppListView, it calls onCardClick on it, passing v cast again to AppCardView. Any exception is swallowed. The existing comment already says what each level is: card, then contentLayout, then scroll view, then this AppListView. The variable names don't carry that, so a reader has to count hops against the comment.

I'll rename the locals to match the comment: card, contentLayout, scrollView, and parent for the last hop. I'll also pass the already-cast card to onCardClick instead of casting v a second time, and drop the single-use p4 local by casting inline. Behaviour doesn't change. It is the same three getParent calls, the same instanceof check, and the same empty catch, which still hides a null parent or a bad cast. I'm keeping the walk instead of replacing it with a direct field reference, because that would be a structural change.

The click handler in GalleryItemView gets the same naming cleanup. A test only needs to confirm that tapping a card still reaches onCardClick with that card.